The advertisement parser has a method called parseTemperature, but what it actually decodes is the module's software version. Both scanner callbacks already store its result as softwareVersion. The name and its documentation should say what the value is, so readers and callers are not misled.

Right now parseTemperature reads bytes 25–26 as the whole part and bytes 27–28 as the fractional digits. It joins them as text, so 3 and 25 give 3.25, and any result above 10 becomes 0. Nothing about this is a temperature. Both callers, LollipopScanCallback and KitKatBleScanner, assign the result to softwareVersion and pass it on as the version, and the KitKat log line prints it as "version". The name is simply wrong. I'm renaming the method to parseSoftwareVersion, fixing its javadoc, and renaming the local variable to version. The byte offsets, the text joining and the "above 10 becomes 0" rule stay exactly as they are.

I considered keeping a deprecated parseTemperature alias. It is a public static method, but the two known callers are in the scanners, and I'm updating both, so a plain rename keeps the API honest. Other callers could still exist, so I'll compile and search the whole project for the old name. Any test should pin down that behaviour is unchanged: 3 and 5 decode to 3.5, 3 and 25 decode to 3.25, and a value over 10 returns 0.